The GraphQL query classes in app.graphql are hard to read and maintain because their signatures use opaque type names. The optional variable wrapper, the query interface, the response adapter wrapper, the JSON writer and the custom scalar adapters all appear under names such as c0_2, e0_2, z_2, g_2 and o_2. HomeFilterSearchRecommendationQuery and its sibling query classes should use the real, descriptive type names throughout: Optional, Query, ObjectAdapter, JsonWriter and CustomScalarAdapters. Behaviour must not change. Readers should be able to tell what each parameter and return type is.

HomeFilterSearchRecommendationQuery takes `screen` as a `c0_2<String?>` and implements `e0_2<Data>`. Its no-argument constructor passes `c0_2.a_2`, and `a()` returns a `z_2` that wraps the response adapter. `d()` takes a `g_2` writer and an `o_2` scalar-adapter argument. Inside `d()` the code already checks `screen is com.apollographql.apollo3.api.Optional.Present`, so the property type and the type it is tested against use different names for what is meant to be the same optional wrapper. That mismatch is the strongest sign the opaque names should go.

I am swapping the imports for Apollo's JsonWriter, Optional, CustomScalarAdapters and ObjectAdapter, and taking Query from x5. Then I rewrite the property type, the supertype, the default constructor argument (`Optional.a_2`), the adapter return type and construction, and the `d()` parameter types. I am not adding typealiases that would map the old names onto the new ones. That would leave both vocabularies in the code and keep the confusion.

The member names stay as they are: `a()`, `b()`, `d()`, the absent value `a_2`, and the writer call `N0`. Renaming members would also mean changing the interface they override, and that is a bigger job. Some x5 imports such as a0 and d_2 are left in place. The other query classes (HomeCategoryDetails, GetProfileJobFunction, GetSkills, GetProfileEducation, ProfileLink) need the same substitution, including the doc comments that mention the old names, so the whole package compiles consistently.

The edge case to keep is the absent value. When `screen` is not Present, `d()` must still write nothing, and the written key must stay "screen". A test should build the query with no arguments and check that no variables are written. It should also build the query with a Present value and check that exactly the "screen" key is emitted. The operation id returned by `b()` must stay the same.